The battle tests reach the first level's battle through a private helper in the battle test class. It starts at the menu, taps through to the story intro, waits, and taps on into play. A new set of tests, for placing and fighting generals, needs to start from the same place. Copying that tap sequence into a second class would let the two copies drift apart. The wanted outcome is one shared way for any test to start a fresh game in the first battle, which the battle tests use as well.

Right now the battle test class has a private static `battle()` helper. It calls `Host.atMenu()` and taps at (700, 124). It waits up to 20 ticks for `C.MODE_TEACH_INTRO`, ticks 30 more, taps at (427, 310), then waits up to 30 ticks for `C.MODE_GAME_PLAY`. Four tests call it: the lost battle, cell reading, the enemy on the road, and wave spacing. The generals tests I am about to add need exactly this same entry. A private helper cannot be reached from another class.

I am moving the sequence onto `Host` as a public static `inFirstBattle()`, since `Host` is the shared harness and already has `atMenu()`. A base test class is the other option, but the new class would then have to inherit just to get a setup step. A factory on `Host` reads better next to `atMenu`. The two asserts stay inside the helper, so a test that fails to reach the battle still fails at the same point. The helper calls `org.junit.Assert` by its full name, which probably avoids adding JUnit imports to `Host`. That is fine because `Host` only runs under tests.

The taps, timeouts and assert order must stay identical. Otherwise the existing tests, which tick from this state and check for example that `iBattleStep` is 1 after 30 ticks, would change meaning. Every call site switches to `Host.inFirstBattle()`, and the old helper goes away. The four battle tests passing unchanged is what shows the move kept the behaviour.